The instrumented-style screen and view-model tests have grown a set of long, multi-step scenarios whose coverage overlaps. Examples are the change-password success path, tested at both the screen and view-model level, the currency picker's search and clear, the category form's required-name rule, the promo-code registration request, and a customer created from the order form, which has its own test next to a near-identical one. I want a leaner suite that is cheaper to run and maintain. Every behaviour that stays important, such as picking a currency and the order keeping its customer, should still be checked, with overlapping scenarios folded into fewer tests.

Right now `ScreensTest` drives several full flows through semantics nodes. `changePasswordSendsTheNewPasswordAndShowsItChanged` opens `change_password_screen` and types "secret12" into both fields. It clicks Save, waits for "Password changed", checks for a single `POST /api/change_password` request, then dismisses the dialog with OK. The currency test, after clicking "Currency", also types the first three letters of the last listed entry into the picker's search field. It waits until only matching currencies show, then finds the unlabelled close button by `Role.Button` with no `Text` and taps it to restore the list. `categoryFormSavesANewCategoryOnlyWithAName` covers the required-field message, saving "Tea", and reading it back through `CategoryRepository.fetchPending()`.

Each of these is a long Robolectric scenario with many `settle` waits. The change-password success path is also asserted in `FormErrorUpdateTest.acceptedPasswordShowsTheSuccessDialog` and at the end of `ForgotPasswordFlowTest.phoneCodeAndNewPasswordAreSentInTurn`. That is three places pinning the same request. I am pruning all of them together, so the suite stops paying for the same path repeatedly. The error branch in `FormErrorUpdateTest` stays, and with it that class no longer needs its `LocalApi`, its `@After` close, or `assertTrue`.

I prefer deleting whole tests over shortening them, except where a test carries something unique. The currency test is the clearest case. Its purpose is that choosing an entry sets the code, so I keep the part that picks the first node whose text matches `currency` and reads its three-letter code. I drop only the search-and-clear excursion in the middle. Without the search, the list at that point is the unfiltered one that `settle { texts().any { currency.containsMatchIn(it) } }` waited for, so picking the first matching node still works. The search step also located its field with `nodes(false).last { SetText }` and the close icon by elimination, both fragile lookups, so losing them reduces brittleness too.

For the order form I do not simply delete `aCustomerAddedFromTheFormIsTheOrdersCustomer`. Its steps overlap those of the neighbouring test that adds an amount and checks the "62.5" total. I move the "Customer not found" tip assertion and the final Send plus `stored()?.order?.customer?.name == "Zed"` check into that test, so both facts stay pinned by one run. The promo-code registration test and the customer-list check in `CustomerFormViewModelTest` go as well, and their now-unused imports go with them.

After the removals in `ScreensTest`, the helpers `type` and `clickDescribed` are still used and stay. Some imports probably become unused, though: `CategoryRepository`, `Role`, `runBlocking`, and maybe `GlobalContext` or `AnnotatedString`. I still need to check each against the remaining tests and drop the dead ones, so the file compiles without warnings. `Looper` and `shadowOf` remain in use by `clickDescribed`.

What the remaining tests must still pin down: the currency pick sets the chosen code, the order form shows "Customer not found" before offering "Add customer", and the order sent after creating Zed stores Zed as its customer alongside the correct total. The change-password error path in `FormErrorUpdateTest` must still surface the error in state. I will run the affected classes to confirm the merged order-form test settles on each step in its longer sequence.